When cut-out fails in CutOutActivity, the progress dialog stays on screen and the failure toast is shown from a background thread. Separately, crops that reach the right or bottom edge lose one pixel. Failures should close the dialog and show the message properly, and edge crops should keep full size.

The cut-out work runs in a block whose catch handler logs the exception and calls showToast with cut_out_failed directly. That handler probably runs off the main thread, so the toast may not show or may crash, and the dialog is never dismissed, leaving the user stuck. I'll wrap both dialog?.dismiss() and showToast in runOnUiThread so the failure path cleans up on the UI thread. The dialog is nullable, so the safe call matters.

In the crop step, width and height come from drawArea fractions of the bitmap. The clamp currently fires when left + width is greater than or equal to bitmap.width and sets width to bitmap.width - left - 1. That is off by one. createBitmap accepts a rectangle ending exactly at the edge. So a selection that touches the edge loses a pixel for no reason. I'll clamp only when the sum is strictly greater and set width to bitmap.width - left, and do the same for height. The existing check that rejects zero-or-less sizes stays. Tests should cover a full-bitmap selection keeping the exact bitmap size, and a thrown exception closing the dialog.